When leaving a group fails, the error never reaches the user. The progress indicator goes away, but no message appears, so it looks as if nothing happened. The user should see a dialog titled with the app name, showing the error text and a confirm button, just as a successful leave shows its own dialog. The group info screen's fragment has also been reworked, and the code that reacts to group-info and leave-group results no longer lines up with it. It needs to build and behave as before: load the leader, show progress correctly, and show the result dialogs.

The callback dispatches on an integer case. Case 0 receives a loaded group object. It does a few bare reads, hides the progress dialog, and asks the fragment to draw the group info. A later case fills in the group leader's name and, if the leader's headshotNo is above zero, queues an image load and attaches the leader click listener with the leader stored in the view's tag. Otherwise it sets the bear placeholder. The leave-group case handles LeaveGroupResult. Loading shows progress. Success hides it and builds an AlertDialog if an activity is present. Error hides progress and builds a dialog with the app name, the error message and a confirm button.

The bug is in the Error branch. The builder is configured through DialogHelper.setPositiveButton, but nothing ever calls show on it, so the dialog is created and thrown away. That helper probably returns the builder, so I can chain show straight onto that call. That matches how the rest of the branch reads, and it is simpler than keeping a separate reference. I'm not touching the Success branch. It already builds its dialog through a scoping block, and I have no reason to change it.

The second need is fitting the callback to the reworked fragment. The fragment now exposes its avatar loader as avatarLoader, typed as a MemberImageLoader, and has a TAG constant in its companion. Its click listeners have moved into GroupInfoClickListener instances. Everywhere the callback reaches into the fragment, I'll use the fragment's current members. That means getBinding instead of getBinding2, avatarLoader instead of imageLoader, and setProgressDialogVisible and bindGroupInfo for the progress toggle and the drawing step. I still need to confirm those last two exist on the fragment with those signatures. The bare fragment.tagName reads serve no purpose, and the fragment probably no longer offers that member, so I'll drop them. I'll keep GroupInfoFragment.TAG and the toString and LogUtil.getDateFormat reads so the existing order stays intact. I'll also confirm that leaderClickListener is still reachable from the callback.

Some orderings must survive. In case 0, progress is hidden before the group info is bound, so the spinner never sits over loaded data. In the leave flow, both Success and Error hide progress before any dialog. Error still throws NoWhenBranchMatchedException if the result is none of the three known types. If getActivity returns null, no dialog is built in either branch, and that stays as it is. The null check on avatarLoader before queuing a task also stays, since the fragment may not have created it yet.

A test should feed an Error result with a known message and assert three things. The progress dialog is hidden, an AlertDialog is actually displayed, and it carries the app name title and that message. A second check covers Loading, which should show progress and no dialog. A third covers case 0, which should hide progress before binding the group object. For the leader, one test should use headshotNo above zero and confirm the image task is queued, the tag set and the listener attached. Another should use zero and confirm only the placeholder is set.